The long-press menu code in the temp list view model has names that mislead the reader. The runnable posted when the delete entry (index 1) is tapped is called an export runnable, even though it asks for delete confirmation. The map that holds view-holder factories is called menu actions, and the RecyclerSheet parameter is called a dialog. Anyone changing the menu has to work out what each name means. Please rename these so they say what they hold. Use the same names as the sibling backup and devices view models and the list fragments, and keep menu behaviour exactly as it is.

In TempMenuHandler, createAdapter clears and rebuilds two SparseArrayCompat maps. One is menuItems: the title, then the delete FileMenuItem, then the "use this" FileMenuItem. The other, menuActions, is filled by TitleMenuItem.registerFactory and FileMenuItem.registerFactory with EntityAdapter.ViewHolderFactory instances. Both maps go to a new EntityAdapter. When an item is clicked, case 1 posts exportRunnable after 50 ms and case 2 posts applyRunnable. Index 1 is the delete entry, and exportRunnable sets restoreResult to an OptionsBuilder with code 997 and the selected item's name. It is really a request to confirm a delete. Nothing about export happens.

The problem is only naming. I will rename exportRunnable to confirmDeleteRunnable, because it is the runnable that case 1, the delete entry, posts. menuActions becomes menuFactories, since it holds factories and the actions live in onItemClick. The RecyclerSheet parameter, dlg, becomes sheet in both the handler's createAdapter and the view model's public createAdapter. I could have picked new names for this file alone. Instead I am matching BackupViewModel and DevicesViewModel, which get the same renames, and the fragments, whose build and createAdapter parameters also become sheet. That way one vocabulary covers every long-press menu. The fragment maps called menuCreators keep their name for now.

Because these are pure renames, behaviour should not change. Item keys still come from menuItems.size() in insertion order, so the delete entry stays at 1 and "use this" stays at 2. Both runnables still read selectedItem when they run, not at click time, and the comment saying so stays accurate. I still need to look through the whole file for any other use of exportRunnable or menuActions, such as a removeCallbacks call in cleanup. Missing one would break compilation, or would leave a cancel aimed at a field that no longer exists. I should also check that no caller passes the argument by a name that matters. In Java that cannot happen, so the public signature stays the same for callers like BackupFragment.

No new behaviour needs testing. If a test exists or gets written, it should confirm that clicking index 1 posts the runnable that emits the 997 options with the selected name, and that index 2 posts the apply runnable. A test like that guards the ordering that the new name now documents.